The comment on the services and guilds area in DataGen says that Van, Bolt and Morven's dialogs offer the guilds, but not that those offers depend on quest 100 being active. Someone reading it could expect guild choices from the start. It should state the condition and how the quest begins.

The comment block in DataGen describes the area south of the start. It lists Hain, the strange-thaler trader and his chest, and Van 147, Bolt 110 and Morven 132, "whose dialogs offer the guilds". As written, the guild offers read as always available. From the quest setup, they probably appear only while quest 100 is running, and only Leonard's late-story topic 155 starts that quest. Anyone tuning dialogs or testing the guild choice from this comment would be misled.

This is only a comment fix, so I'll add the quest 100 condition and topic 155 in a short clause. The rest of the comment stays as it is: the magic wall blockers 10222 and their coordinates, the new Van at 17,17, and the potion chest at (106,96). No data values change. I should still check in the dialog and quest data that topic 155 is really the only trigger for quest 100 before I state it as fact. There is no behaviour to test. At most, an existing test of the guild dialogs could assert that they are gated on quest 100.